The cosplay dialogue's left-row view model no longer compiles against the shared answer player's listener contract, which now passes a non-null MediaPlayer to its callbacks. The row also has to accept a dialogue bean that may be null. Bring this row in line so the exercise module builds again and left-side lines still play their audio and reset their flags when playback ends.

ExerciseCosplayListLeftVM registers an AnwerPlayer.PlayerListner on the parent's shared answerPlayer. Its onPrepared, onCompletion and onError overrides take a MediaPlayer?. Every other implementer I'm touching, including the right-row VM, the language-point fragment VM and the situational-dialogue left item, moves to a non-null MediaPlayer in the same three callbacks. So the interface probably declares non-null parameters now, and the nullable overrides no longer match. The fix is to change the parameter types only. None of these bodies reads mp, so their behaviour stays the same: onPrepared still starts the player, onCompletion still clears textPlay, suonaPlay and suonaShow and notifies the adapter at this row's position, and onError stays empty.

The constructor's bean becomes EexerciseSituationalDialogueAdapterBean?. I infer that whoever builds left rows can hand in a null bean, though I still need to check that call site. Any dereference of bean elsewhere in this class then needs a safe call, the way the right row already uses bean?.audio. That part still needs a look. A test should pin down that completing playback resets all three flags and redraws the row, and that a null bean does not crash a tap.